The fragments and activities return a hardcoded 9 from getBindingVariable. That number is assumed to be the data-binding id of the viewModel variable. Generated binding ids can shift whenever layouts or variables change, which would silently bind the wrong variable. Each screen should bind its view model by a stable symbolic reference.

Right now StickerFragment's getBindingVariable returns the literal 9, and so do many other screens, including SpeedActivity, EditVideoActivity, FrameFragment and PremiumActivity. The base classes probably pass this value to setVariable along with the view model. The data-binding compiler assigns the integer ids in BR itself. If anyone adds or renames a layout variable, the id for viewModel can change. The literal 9 would then point at some other variable or at nothing, and the view model would quietly not be bound. The compiler gives no error.

The fix is to import the app's generated BR class and return BR.viewModel. I use that rather than a shared constant in the base class, because only BR tracks the generated id. It also assumes every layout names its variable exactly viewModel. Each layout's variable name still needs checking, since a mismatch would not fail at compile time. I apply the same edit to every screen using the literal. A test should confirm that each screen's binding receives the view model instance and that its bound fields render.